The login screen has fallen out of step with the rest of the app. Its layout ids and several shared helpers it relies on (shop/address saving, home navigation, the login event, the countdown timer) were renamed or reshaped elsewhere. So this screen no longer builds, or its buttons silently stop responding. The login button, the WeChat entry, the account/register switches, the post-login shop lookup and the SMS countdown should all keep working exactly as before. Login is the gate to the rest of the app.

Right now LoginActivity's click handler dispatches on view ids through a single if/else chain. The ids are login_button, forgot_text, wechat_layout, account_layout, register_layout and service_text. There is no fallback branch, so if an id no longer matches what the layout inflates, the tap just does nothing and nothing reports it. After a successful NearestShopApi request, the activity calls ShopAddressHelper.saveAddressAndShop(result), then EventPoster.post(), then ShopAddressHelper.navigate(this, 1). The SMS countdown starts with RxTimer.interval(0L, 1000L, …), and onDestroy calls cancel() on the timer.

The cause is that the supporting code moved under the screen. The layout probably now names its views btn_login, layout_wechat, layout_account and layout_register. The helper API was renamed around "shop selection": AddressSearchActivity already moves to handleShopSelection. The name saveAddressAndShop now takes an Address plus a Shop, as in AddressToManageActivity's navigateToOrder. That clash matters here. If I leave the one-argument call in place, it either fails to compile or, worse, ends up meaning something else, so the AddressAndShop result has to go through saveShopSelection. Along the same lines, the event becomes EventPoster.postLogin(), navigation becomes navigateToHome(this, 1), and RxTimer now exposes startInterval and dispose.

I am renaming call sites rather than adding compatibility shims in the helpers. Shims would keep two names alive for the same behaviour, and the other activities are already moving to the new names. Keeping the order save, post, navigate unchanged matters, because the home screen probably reads the saved shop when it opens. forgot_text and service_text keep their ids, since nothing suggests they changed; that still needs a look against the layout. The null check on countdownTimer before dispose() stays, so destroying the screen before any code was requested remains harmless.

A test should tap each of the four renamed views and check the right path runs: with a non-null loginMode, the login button hides the keyboard and proceeds; WeChat checks the agreement before calling WxShareHelper.login; the account switch goes to LOGIN_SMS; the register switch goes to LOGIN_PASSWORD. It should also check that a NearestShopApi success saves the result, posts the login event and navigates home with 1. Finally, it should confirm that the countdown ticks and that onDestroy disposes the timer and clears the field.